The preloan logic offers no way for callers, such as other schemas' scenarios, to get several things they need. They cannot tell whether a cooling-off period applies before a loan is issued, or when that period ends. They cannot get a client's refinance-loan documents for an application. They cannot email a group of users in one call, or set an application's BKI fields on creation and on state changes the way schema 04's scenario does. The cooling-off period should come from a preloan setting given as hours or days. When the setting is empty, no cooling-off applies.

Today the bean has a protected obtainClientRefinanceLoans(client, application, onlyChosen). It resolves the application–client connector and returns ClientRefinanceLoanItem entries. It sits outside the PreloanGeneralLogic interface, so nothing going through the interface can reach it. There is also sendEmailToUser for a single user, and there is obtainSubmittedStates, obtainApproveStates and obtainRejectStates, plus formUIDApplicationBKI. Each of these is useful, but only as separate pieces. Nothing answers the cooldown question at all.

For cooldown I plan to read the string preloan setting CooldownPeriod. checkIsCooldownApplied returns true when the setting is not blank. calculateCooldownTimeEnd parses the string with ejbCalendar.parsePeriodFromString into a WorkingPeriod, then adds its days and hours to timeFrom through LocalDateTime. Reusing the calendar parser keeps the "4h"/"2d" format in line with other period settings, so I don't need a new regex. I'm adding plain days and hours on purpose. The period is calendar time, not working time, so I won't use the calendar's working-day arithmetic. If the setting is null, or the parser returns null, I throw BusinessLogicException with the raw value in the message. A caller that checked checkIsCooldownApplied first should only ever hit that on a malformed value. The application argument goes unused for now, but both methods keep it so per-application rules can come later without changing the signature.

For refinance loans I'll make the existing three-argument overload public and put it on the interface with @Override. Its body stays the same. obtainClientRefinanceLoansDocs then maps each item to getDoc, for callers that only want PbDocuments. sendEmailToUsers just loops over sendEmailToUser, passing the same flags, so any behavior of the single-user method carries over unchanged.

putBKIFields copies the schema 04 rules. A null oldStateCode means creation, so it sets UIDBKI from formUIDApplicationBKI. A move from CREATED into one of the submitted states sets BKIOperation to the "A" gloss entry. If BKIOperation is already filled and the new state is an approve or reject state, it switches to "B". Requiring an existing BKIOperation stops a decision from being reported for an application that was never reported as submitted. The branches are exclusive, so a creation call never sets the operation. If ejbGloss.find ever returned null for these codes, this would throw an NPE. That probably doesn't happen, but the BKIOperation glossary needs a check. The interface needs all six declarations. Any other implementers of PreloanGeneralLogic probably need stubs too, which is worth checking.

A test should build the bean with a real CalendarLogicBean and a stubbed settings repository. With no setting, checkIsCooldownApplied should be false. With "4h" it should be true, and 10:30 should become 14:30 the same day. With "2d", 2024-03-15 10:30 should become 2024-03-17 10:30. That pins both units and shows that no working-day shifting happens.